The confidence tool crashes with an index error when it is started without arguments, when it should simply skip training. It also leaks file handles in its feature, label and statistics readers. When the feature file or the stored medians/deviations/min/max file cannot be read, it prints a stack trace and carries on with empty or half-filled data. Constant feature columns, where the stored min equals the max, turn into NaN or infinity during scaling. The tool should run without arguments, close its files, fail loudly on unreadable input and never produce NaN from constant columns.

Right now the setup reads `config.getArgs()` and checks `args[0].equals("--train")` straight away. The comment above it even admits that an empty array throws ArrayIndexOutOfBoundsException. Running the tool in prediction mode should not need a placeholder argument, so I'll add an `args.length > 0` guard before the comparison. With no arguments, or any other first argument, `train_svm` stays false. I'll reword the comment to say that.

Next, the readers. `parse_train_features`, `parse_train_labels`, the feature parser that fills `features_untouched`, and the method that loads the medians, deviations, minima and maxima all open a `BufferedReader` over a `FileReader`. None of them close it on any path I can find. Moving each one into a try-with-resources header is the smallest fix, and it leaves the loop bodies alone. The statistics loader picks its `File` from a few hard-coded cluster paths before it opens the reader. So there I'll nest a new try-with-resources block inside the existing try instead of rewriting the path selection. The outer `catch (Exception e)` still covers the number parsing and the reads.

Swallowed errors matter more than the leaks. If the statistics file is missing or a line does not parse, the loader prints the trace and returns with `min_values_glob`, `max_values_glob` and the median arrays partly or wholly unset. The failure then shows up much later as a null pointer or nonsense scores. I'll rethrow from that catch as an IllegalStateException wrapping the cause. The feature parser that returns `features` has the same flaw: on IOException it hands back whatever it collected so far. Because its catch is specifically IOException, I'll rethrow as UncheckedIOException, which keeps the method signature unchanged. I'm keeping the existing `printStackTrace` calls so the log output stays as it is. The catch blocks of `parse_train_features` and `parse_train_labels` still need a look to decide whether they should also rethrow. For now I'm only changing how they open their readers.

For scaling, each feature is computed as (value − min) / (max − min) using the stored global bounds. When a column was constant in training, the denominator is zero. The result becomes NaN if the value equals min, and infinity otherwise. The existing NaN check only prints "s" and does not fix anything. I'll only perform the division when `max_values_glob[i] - min_values_glob[i] != 0`. Otherwise the value stays as it was read. I could instead force such entries to 0, but the loop has no established convention for that. The guard is the least invasive way to stop introducing NaN and infinity. The comment about values outside the training range landing outside [0,1] still holds for every non-constant column.

Adding the guard means the NaN check now only fires for values that were already NaN before scaling. I'm fine with that; it still reports them. The rethrows change the contract for callers that used to get back partial data silently. Any call site that relied on carrying on after a bad file will now stop. I need to check those call sites, but I think failing early is what callers actually need. The only new import is UncheckedIOException.

Tests should cover four things. First, an empty argument array leaves `train_svm` false without throwing, and `--train` still sets it. Second, scaling a column whose stored min equals its max produces no NaN or infinite entries. Third, a non-existent feature path makes the returning parser throw UncheckedIOException instead of returning a short list. Fourth, a malformed or missing statistics file makes the loader throw IllegalStateException.